The home screen's class body closes too early. Everything after `updateBanckendWithNotificationPermission`, starting with `openPaymentActivity`, sits inside the `NotificationPermissionUpdate` object instead of inside `HomeActivity`. Opening the plans screen and the other code that follows probably can't reach the activity it belongs to. `openPaymentActivity` and the code after it should be members of `HomeActivity` again. `NotificationPermissionUpdate.send` must keep working, unchanged, for both `HomeActivity` and the older `HomeActivity_Depriicated`.

Right now `HomeActivity` ends with a brace right after `updateBanckendWithNotificationPermission`. The top-level `NotificationPermissionUpdate` object starts there, and its braces swallow `openPaymentActivity` and whatever comes after it. So `openPaymentActivity` is a method of a plain object, not of the activity. Any code in it that expects `this` to be `HomeActivity`, such as starting another screen, is probably broken. Callers that expect it on the activity probably fail to resolve it too. The fault is a misplaced closing brace.

I could just shuffle the braces and leave the object at the bottom of the activity's file. But the helper is shared with `HomeActivity_Depriicated`, and it is exactly where the nesting went wrong. Moving it to a file of its own in `com.valmerix.home` keeps the activity's file to the activity and stops this from happening again. The body of `send` stays the same. It returns early when `UserCacheManager` gives an empty token. Otherwise it builds `CommonParams` with apiKey, token and declined, and calls `updateNotificationPermission`. On success it writes `NOTIF_PERMISSION_SENT` into the default shared preferences. Once the helper moves, the activity's file no longer needs its imports: `PreferenceManager`, `CommonParams`, `ApiResponse`, `ResponseResolver`, `RestClient` and `UserCacheManager`. I'll drop them.

I still need to check that `HomeActivity` and `HomeActivity_Depriicated` can see `NotificationPermissionUpdate` from the new package. They probably share it; if not, they need an import. I also need to confirm nothing was calling `NotificationPermissionUpdate.openPaymentActivity`. A test should show that `openPaymentActivity` is reachable on a `HomeActivity` instance. It should also show that `send` does nothing when the token is empty, and that a successful response sets `NOTIF_PERMISSION_SENT` to true.